Calls through the TraverseLoopCollection stub fail: the server no longer recognises the method hashes the stub sends for _find_next, createBuilder and iterator, so the calls are not dispatched. The stub's hashes need to match what the server now expects, so remote traversal-loop collections work again.

Each remote call in TraverseLoopCollection_impl_Stub passes a fixed long to ref.invoke: -382971852461354497L for the _find_next-style call that takes an iterator, -467778860586596851L for createBuilder, and 5391383063058733428L for iterator. The server identifies the method by that hash. The values the server uses for these signatures have changed, probably because the interfaces changed. Other collection stubs are being updated alongside. MWCopySheetsCollection, ConceptPositionCollection and CoolingDefineChannelCollection all move the same _find_next and iterator values to 5073895562252369223L and 3550555026371956121L. So I use those same two values here, which keeps the shared collection methods consistent across stubs.

createBuilder's hash differs per interface, because each returns a different builder type. I set it to -5110546110167522106L for the TraverseLoopBuilder return. I don't copy another stub's createBuilder value. Nothing else changes: argument arrays, the null for no-arg calls, casts, and exception wrapping stay as they are. A test should call all three methods against the current server and confirm they dispatch instead of failing.